The interstitial module's provider functions still take parameters of the old, unclear types `InterstitialSharedPreferences` and `Source2`. Those no longer match the types the rest of the interstitial code now uses. The module needs to compile again and wire the repository, controller and policy with the current preferences and ad-mediator types.

Today `provideInterstitialRepository` takes an `InterstitialSharedPreferences` and hands it to `InterstitialDataRepositoryImpl`. `provideInterstitialController` and the listener provider both take an `adMediator` typed as `Source2`. The surrounding code is moving to clearer types. `InterstitialIntervalManager` now reads `duration` as a property instead of calling `getDuration()`, and it uses a static-style `Logger.logError` with a tag. So the repository constructor probably expects `InterstitialPrefs` now, and the ad mediator is probably `AdMediator`. I still need to confirm both constructors.

The fix is only to retype the three parameters and keep the parameter names, so call sites that pass named arguments keep working. The bodies stay the same, and so does the `maxInterstitialPerSectionUseCase.execute(Unit) <= 0L` branch choosing `InterstitialAdPolicy`. I could add adapters from the old types instead, but that would keep the unclear names alive. Callers of these providers need checking so they pass the new types. A test should build each provider with the new types and assert the returned `ProgressTracker`, `AdListener` and `Listener` instances are produced.